The lightning bolt spell's projectile behaves badly. It calls down lightning whenever it touches any entity, including the player who cast it. It does this on the client as well as the server, and it keeps flying afterwards, so one shot can strike more than once. Its entity ID, and the wand's, come from a random hashCode, so client and server may disagree and the two may collide. The projectile should strike lightning once, on the server, only when it hits another player. Both entities need stable, distinct IDs.

Right now preInit gets the entity ID from MathHelper.func_188210_a().hashCode(), and mcreator_wand gets its ID the same way. Nothing ties that number to a known value. A client and a server can therefore register the projectile under different IDs, and the spell and the wand can also land on the same one. I'll use fixed numbers instead: 0 for the spell and 1 for the wand. They stay constant across runs and differ from each other. The wand's preInit needs the matching edit, and ClientLoadTest should check both registered IDs.

In EntityArrowCustom, func_70100_b_ builds an EntityLightningBolt at the arrow's floored position and spawns it every time it runs. It checks no side, ignores which entity was touched, and leaves the arrow alive. So the shooter can trigger it, the client spawns its own bolt, and contacts that repeat keep striking. I'll guard the spawn with !world.field_72995_K and entity != this.field_70250_c. Inside that branch I'll call func_70076_C so the arrow dies after one strike. I'm leaving the block-contact path in the tick alone and updating the class doc to describe both triggers.

The test should do the following:
- Fire at a wall and confirm the existing lightning still appears.
- Cast a fresh spell and touch the shooter with it, checking that the entity count doesn't change.
- Touch a different player and assert there is a bolt at the arrow's position and that the arrow is dead.
- Run a client-side world and confirm no entities are spawned there.